The roll menu misbehaves in two ways. When it is laid out vertically, scrolling starts from the wrong position. When it wraps past the sprite's raw frame count, it shows the wrong entry, one off from the correct one. Both orientations should start correctly and show the right labels.

Right now the position setter always assigns menu_start from x, even when the menu scrolls vertically. So a vertical menu measures its scroll from the horizontal coordinate. setMenuHori only flips hori and never touches menu_start. If orientation changes after the position is set, the start value stays stale. I'll choose x or y by hori in the position setter, and do the same again in setMenuHori. That way the call order doesn't matter. Deriving it at each use would be the other route, but menu_start is probably read in several places, so keeping the stored field consistent is the smaller change.

The frame lookup for wrapped items has a separate bug. When i is at or above getRawFrameCount(), it indexes menuIndex at i minus the count minus one. At exactly the count, that gives -1 and throws. Above it, every item shifts by one. Dropping the extra minus one maps the first wrapped item to index 0. A test should check that index i equal to the raw frame count shows menuIndex[0]. It should also check that a vertical menu's menu_start equals y whether setMenuHori is called before or after positioning.